The treasure-code purchase dialog still refers to the user session through AccountSession and shows toasts through ToastUtils. The rest of the seize-treasure screens are being moved to UserManager and ToastUtil, and this dialog needs to follow so the module builds and behaves the same way everywhere. When done, the dialog should read login state and user info from UserManager and show every toast through ToastUtil. It must keep the same behaviour: points shown when logged in, the purchase-limit toasts, and the login, phone-binding and real-name gates before buying.

Today BuyTreasureCodeDialog imports app.cache.user.AccountSession and app.util2.ToastUtils. It uses AccountSession in two places. The first is when it fills the owned-points figure, where it calls getIntegral only if the user is logged in, so a logged-out user keeps 0. The second is in the bt_buy click handler, which checks login, then an empty mobile number, then a real-name status other than 1. Each failure opens its own flow, shows a toast and returns. ToastUtils is used for these gate toasts and for the two "您当前只能购买…个夺宝码" messages. One comes from the text watcher when the entered number is over the limit. The other comes from the plus button when numUp goes past maxBuyCount.

The sibling screens are moving to app.cache.user.UserManager and app.util2.ToastUtil in the same pass. These are the entrance activity, the detail activity and the return-task rewards adapter. This dialog is one of the remaining users of the old names. I want a straight rename and no wrapper or alias. The call shapes stay identical: UserManager.isLogin(), UserManager.getUserInfo() with getIntegral, getMobile and getRealNameStatus, and ToastUtil.show(String). A shim around AccountSession would only delay the move and leave two ways to reach the same session.

The order of the buy gates is the behaviour that matters most. getUserInfo() must only be reached after isLogin() passes. The else-if chain keeps that, and the integral read is still guarded by isLogin. The messages and return points stay the same. The buy gates here still call getMobile while the entrance activity calls getPhone. I leave that as it is, since this is a rename and not a change of logic. I still need to check that UserManager's user-info type really has getMobile, getIntegral and getRealNameStatus. I also need to search the project for any other AccountSession or ToastUtils references, so no file still points at the old names.

For testing, I would check that a logged-out user sees 0 points and gets "请先登录" plus the login screen on buy. A user with no mobile number should get the phone-binding flow. A user whose real-name status is not 1 should get the real-name screen. Pressing plus at the maximum, or typing a number above it, should show the limit toast and keep the value at the maximum. A build of the module also confirms that the old imports are gone.